After the antivirus scan finishes and its detail shows, the screen should move on by itself a second later. It should stop the scanning spinner, then show the threat list, or the result page if nothing was found. Right now the posted step does nothing, so the scan screen stays stuck.

he_2 is a Runnable that switches on kind. Kind 2 starts the Home tab primary button's two wave animators, with the second half a cycle behind. Any other kind falls through silently. The antivirus scan screen posts he_2 with kind 3, so that step is dropped today. AntivirusMainActivity is becoming a Runnable whose run() cancels scanIconObjectAnimator. If threatAdapter.shownGroups is empty, it shows the result view. Otherwise it flips to the list, makes the settings item visible and updates the title bar.

I could cast target to AntivirusMainActivity and call a named method. Casting to Runnable and calling run() is simpler and keeps he_2 free of an import on that screen. It also matches how the screen describes itself. Kinds other than 2 and 3 should still do nothing. A test should post kind 3 with a Runnable target and check that run() fires exactly once. It should also confirm that kind 2 still starts both waves.